The screen that renders translations and its neighbouring screens refer to controller commands only by bare integers, such as 11 for back, 3 for OK and 30 for font size. Nobody reading the code can tell which command is meant without cross-checking the controller. That makes edits risky: a mistyped number compiles and quietly wires the wrong action. I want every command lookup and dispatch in these screens to read by meaning. Behaviour must not change: every button and action keeps exactly the command it has today.

Today `initCommands` fetches each command with `controller.getNode(n).getCommand()`, using literal ids 11, 3, 8, 30, 5, 6 and 7. `updateCommands` looks up 9 and 10 the same way for the hardkey on/off pair. The command handler and `openSelection` then call `controller.executeId` with the same literals to hand control back. The other screens do the same: `WordEntryScreen` compares incoming ids against 3, 29, 28, 27 and 7, and `SettingsScreen`, `MainMenuScreen`, `MessageScreen`, `CommandMenuScreen` and `PausableCanvasHolder` use 0, 15, 16, 21, 24, 32, 34 and others. Nothing ties those numbers to a meaning except the controller's own table, so the need is readability and safety, not a functional bug.

I'll give each id a `public static final int` name on `UiController` and use those names everywhere, for example `CMD_ITEM_BACK`, `CMD_MAIN_OK`, `CMD_TRANSLATE_HELP`, `CMD_TRANSLATE_NEXT`/`PREV` and `CMD_TRANSLATE_CURSOR_HIDE`/`UNHIDE`. Constants on the controller are the obvious place, because it is the object that owns `getNode` and `executeId`. An enum or a wrapper type would force changes to those signatures and to every `handleCommand(int)` implementation, which is much more churn for the same gain.

The names follow the command each id denotes in the controller, not the field that happens to hold it. So `menuCommand` becomes `CMD_CONFIRM_BUY`, `settingsCommand` becomes `CMD_MAIN_SETTINGS_FONTSIZE`, and the hardkey-on command becomes `CMD_TRANSLATE_CURSOR_HIDE`. Some of those pairings read oddly, and it is unclear why the fields were named as they were. I won't reinterpret or renumber anything here. The only rule is that each name carries exactly the old value. Where the same id is used both for `getNode` and for a later `executeId`, as 11, 3, 7, 8 and 30 are here, both sites must get the same constant so the pairing stays intact.

Beyond this file, every other screen that passes literal ids needs the same treatment. I also have to check the controller's own dispatch and node table so that nothing is left numeric there and no two names collide on one value. A test should pin each constant to its previous integer, e.g. `CMD_ITEM_BACK == 11`, `CMD_MAIN_OK == 3`, `CMD_CONFIRM_OK == 0` and `CMD_GO == 34`. It should also check that `getNode` returns the same command object for the constant as it did for the literal.